The group info screen imports LocalVcBean, MemberCardBean and VcInfoBean from the com.dordevik.priterix.bean package. Those credential beans now live under com.vallalor.priterix.bean, so the screen needs to point at the new location to keep compiling alongside the other screens that use them.

This activity still imports three credential beans from com.dordevik.priterix.bean: LocalVcBean, MemberCardBean and VcInfoBean. The beans are moving to com.vallalor.priterix.bean, and the other screens, fragments and view models that use them are switching their imports at the same time. If this file keeps the old paths, it will probably stop compiling once the old classes are gone. I only change the three import lines, because the class names stay the same and nothing in the body refers to the package. I leave the R and ActivityGroupInfoBinding imports on com.dordevik.priterix, since those come from the app's own package and are not moving.

Other beans still sit in the old package, such as DIDCheckBean, CertificateMemberInfoBean and DigitalCertificateBean, so this is not a blanket rename. I still need to search for any remaining imports of the three moved beans, and for string or reflection references such as Gson type tokens that use the fully qualified name. A clean build of the module is the real test. It is also worth loading stored local credentials after the move to confirm that serialized JSON still maps onto the beans.